When a further page of songs loads into the song list, the adapter is told about the wrong number of new rows. It gets the new total, not the count just added. The list should report exactly the rows appended, so the view stays consistent and does not misbehave after paging.

In SongFetchCallback, after a page arrives, the code records `size` (the list length before the merge) and appends each song from the response to `activity2.songs`. It then calls `notifyRangeInserted(size, activity2.songs.size())`. The second argument is meant to be a count, but it passes the new total. For any page after the first, the range it announces is larger than what was actually inserted and runs past the end of the list. That can confuse the RecyclerView's bookkeeping or crash it with an inconsistency error. The fix is to pass `activity2.songs.size() - size`, which is exactly the number of appended items.

I prefer this to falling back on `notifyDataSetChanged()`, which is what SongActivity's completion path uses. That call would work, but it loses the insertion animation and rebinds every row. When the list starts empty, `size` is zero, so the old call happened to be correct there. An empty page yields a count of zero. A test should load two pages and check that the second insertion is reported as starting at the old size, with a count equal to the page length.